The deep-link parser's named arguments no longer match the fields that navigation reads from `Deeplink.RegularUrlDeeplink` and `Deeplink.ServiceDeeplink`, so the code does not build. Web links and `dpdl://service` links need to parse into the expected shapes so the app can open them again.

`DeepLinkHelper` turns any "http"-prefixed string into a regular-URL deeplink. It turns `dpdl://service` strings into a service deeplink built from `categoryId`, a check that `serviceClassId == 1L`, `isCategory`, and a combined flag. That flag is true when any of description, fast ticket creation or fast payment is set. Parse failures fall back to `UnknownDeeplink`. The helper passes these as `link`, `masterServiceId`, `isIncidentServiceClass` and `hasAdditionalServices`. The navigation code reads `deepLink.id`, `isKpp`, `isCategory` and `hasImportantDescription`, so the helper is the odd one out.

I could rename the deeplink properties to suit the helper, but the consumers and `Service` (`id`, `isKpp`, `hasImportantDescription()`) already use the other vocabulary. So I align the helper instead and keep its local variable names. The combined flag has the same meaning as `Service.hasImportantDescription()`, so mapping it there keeps behaviour. I still need to check whether other callers construct these deeplinks. Tests should cover three cases: an https link yields a regular deeplink whose `url` is the input; a service link with class id 1 sets `isKpp`; and malformed input still gives `UnknownDeeplink`.